The highlight-video send screen (精彩瞬间 → 视频) has no test for deleting the chosen video. Once a user picks a video and presses 删除, the preview box should go away: the picture with its play button and the 删除 button itself. 添加 should take its place, and tapping it should open the video picker again. Without a test, a regression could leave a stale preview that plays nothing, or a dead 添加 button. The wanted outcome is coverage of this flow alongside the existing highlight-video test.

The existing highlight-video test in OldScreensJobsTest reaches SendVideoActivity through a fixed sequence of steps. It starts SelectPhoneVideoActivity, clicks 视频, ticks the check in lv_exc_video_home and confirms with base_txt_right. Then it asserts that the current activity is SendVideoActivity. After that it plays, tags and sends. I want a second test that starts from the same point, so I'll move those steps into a private helper, chooseAVideo, and have both tests call it. Copying the steps into the new test would leave two copies that could drift apart.

The new test logs in and chooses a video. It then clicks vd_exc_delete and asserts that vd_play_photo and vd_exc_delete are no longer shown, since a leftover play button would have no video to play. Next it clicks vd_defalse_add. The odd spelling is the existing id, so I keep it. The test asserts that the next launched intent mentions SelectVideoActivity; the comment notes the send screen closes as it opens the picker. The video picker reads from the media content provider, so I register com.rallevik.host.MediaProvider under the "media" authority with Robolectric first. The first test probably sets it up the same way somewhere; that still needs a look.

I check only what the user sees. I don't check internal state, so that a hidden but still-set video path doesn't matter. The visible preview and the next screen are what this test pins down.